The report and DAO code still throws DataAccessException2 and checks blank strings with StringUtils2.isEmpty, while other code uses a different exception and text helper. I want ReceiptReports, like its sibling classes, to use the same shared exception and blank-check helper, so callers catch one type and the old helpers can be retired.

ReceiptReports.buildReceipts logs any failure and rethrows it as DataAccessException2 with the original message. The printing path logs too, then rethrows with the code "0604091222pm" and "Error loading and printing the receipts". The management-company step returns early when StringUtils2.isEmpty(mc.getName()) says the name is empty. InvoiceReports, SuggestedWorkorderDao and ContactDao2 are moving at the same time to DataException and TextUtils.isNullOrBlank. This class has to follow, or callers end up catching two exception types for the same kind of failure. I keep the messages and error codes exactly as they are, and I update the javadoc to name the new type.

The blank check is the subtle part. isNullOrBlank probably also treats whitespace-only names as empty, which StringUtils2.isEmpty may not have done. I should check that before assuming the behaviour is unchanged. It is still worth checking that DataException offers both the one-argument and the (code, message) constructors. A test should pin down that a failing build surfaces DataException carrying the original message, and that a blank company name skips the update.